Changing a device's robot number through the string setter has no effect once the number has been read. getRobotNumber() keeps returning the earlier cached value. A new string should be reflected on the next read, so the reported robot number matches what was last set.

getRobotNumber() parses robotNumberString_ lazily into robotNumber_ and caches the result. An empty or non-numeric string caches -1. The integer setter replaces the cache, but setRobotNumber(String) only assigns robotNumberString_ and leaves the cache alone. Once anything has read the number, a later string update is silently ignored. The comment above the parse even describes this as the intended behavior. I'd rather drop the cache when the string changes than parse eagerly inside the setter. That keeps the single lazy parse path and its -1 fallback in one place. It also preserves the current cost profile of parsing only when someone asks.

The fix is to null out robotNumber_ in setRobotNumber(String) and reword the comment to say the string setter clears the cache. A test should read the number, set a new numeric string, and expect the new value. It should also set a non-numeric string afterwards and expect -1. Finally, it should check that setRobotNumber(int) still overrides whatever the string produced.